The touch handling in the user info image screen uses names that misdescribe their values. `isMoreTouchTime` reads like a boolean but holds a timestamp of the last multi-pointer event, where 0 means none is pending. `getSqrt` reads like a getter but holds the length of the drag's hypotenuse. Anyone reading the swipe-to-close and pinch logic has to decode these names before they can reason about it. I want the names to say what the values are, with no change in behaviour. This matches the renaming being done in the related chat, translation and preview code.

In `dispatchTouchEvent`, any event with more than one pointer sets `isMoreTouch`. That event also disables ViewPager2 paging and stores `System.currentTimeMillis()` into `isMoreTouchTime`. On a move, the code computes the absolute X and Y offsets from the down point and takes their hypotenuse into `getSqrt`. It then derives `slideAngleY` and `slideAngleX` in degrees through `asin` and compares them against `SLIDE_ANGLE`. For a vertical slide, the screen finishes only if at least 1000 ms have passed since `isMoreTouchTime`. ACTION_UP resets that field to 0.

The problem is readability only. `isMoreTouchTime` sits right beside the boolean `isMoreTouch`, so the `is` prefix suggests it is a flag, but it is a timestamp in milliseconds. `getSqrt` names the operation rather than the meaning. The value is the straight-line drag distance that serves as the denominator for both angle calculations. I am renaming them to `multiTouchTime` and `distance`. I considered also renaming `isMoreTouch`, but it is a real boolean and its `is` prefix is accurate. Touching it would widen the edit for little gain, so it stays as is. The KDoc above the timestamp field already describes it as the time of the last multi-pointer event, and it reads correctly under the new name.

Every reference has to move together. The timestamp field is written in the multi-pointer branch, read and reset in the vertical-slide check, and reset on ACTION_UP. The distance local is assigned once and used in both `asin` calls. Both are private to this class: one is a private property and the other a local `var`. No other file should refer to them, though a quick search is cheap confirmation. The Chinese comments and the angle explanation stay untouched. That includes the worked example of dx 30, dy 40 giving 50, 53 and 37, and the 0/0 case.

The edge cases are unchanged because the expressions are identical apart from the identifiers. With zero movement, the distance is 0, the division is 0/0, the angles round to 0, and neither slide flag is set. The 1000 ms comparison still uses `>=`, and the reset to 0 on ACTION_UP still lets a later single-finger drag close the screen.

Since behaviour is meant to stay identical, a test should pin the observable contract rather than the names. A vertical single-finger drag closes the activity. A drag within 1000 ms of a two-pointer event does not. After ACTION_UP, a fresh vertical drag closes it again. A tap with no movement never triggers either slide.